The text watchers on the insurance screens convert what the user types into numbers. The day, month and year fields and the age fields all go through a helper whose name, `qG.f`, is unclear, so nobody reading AmritBaalTextWatcher or its sibling watchers can tell what the call does without opening it. The helper should have a descriptive name that says it reads an integer from a field. Every watcher should behave exactly as it does now, so the code is easier to maintain and review.

Every watcher in this group parses its field with `qG.f(field)`. In AmritBaalTextWatcher that covers the age field in the onTextChanged path, the month and year fields, and the day field in the default branch. The guards around those calls carry the real behaviour. Age becomes 0 when empty. Month and day are parsed only when non-empty, and the year only at exactly four digits. Otherwise the age text is blanked and the last value is kept. None of these guards depends on the helper's name. The problem is only readability: `qG` and `f` say nothing about parsing an integer.

I'm renaming the helper to `AppHelper.readInt` and keeping it in the same package. That makes this a pure rename of the class and the method at every call site, with no logic change. I could wrap the call in a local parsing method inside each watcher, but that would duplicate code across BimaShree, FutureSecure, SingleEndowment, JeevanShanti and the others that share this helper. A single rename keeps one point of truth. Each watcher's import also has to change. Other files that call `qG` probably exist, and I need to search the whole project so none are left referring to the old name, or the build will fail.

The helper's contract stays the same, so the conditions deciding when it is called stay exactly as they are. I won't touch the empty and partial-year branches. A test should pin down the observable results. An empty age field gives age 0. A year of "199" blanks the age text and keeps the previous birthYear. A valid day, month or four-digit year stores the parsed value and triggers the age recalculation.